Two places in the HTTP helper class open a file with FileInputStream and close it by hand only after the read loop finishes. If a read, a digest update or a write to the output stream throws, the file handle stays open. When the multipart file part fails, the exception is also printed and swallowed, and a half-written stream is returned as if the part were fine. The streams should always be closed, and an upload failure should reach the caller.

At present the MD5 routine opens the file, loops reading 1024-byte chunks into `md.update`, and calls `fis.close()` after the loop. The multipart builder does the same, copying chunks into `outputStream`, then calling `inputStream.close()` before writing `LINE_END`. Any exception in the loop skips the close. In the multipart builder the catch block only calls `printStackTrace()` and then falls through to `return outputStream`, so the caller gets a truncated body and never learns the file part is incomplete. I'm wrapping both reads in Kotlin's `use`, which closes the stream on every path. That is shorter than a try/finally and also handles an exception thrown by close itself.

For the multipart case I'm rethrowing from the catch after logging, which makes the trailing `return outputStream` unreachable. I'll leave it in place. Callers of this builder probably need a look, since they could previously count on never getting an exception. I'm not changing the MD5 routine's own catch behaviour. A test should make the output stream throw partway through the copy and check that the exception propagates and the file stream ends up closed. It should also check that the MD5 of a known file is unchanged.